In the ticket order list, each order's data keeps the creation time, status and ticket info but drops the order's cid, so whatever opens from an order cannot tell which item it belongs to. Choosing "refresh" from the menu also pops up a separate "正在刷新数据" progress dialog, which should no longer appear, in line with the other list screens.

When TicketOrder turns a row map into a JSONObject, it copies createtime, status and ticketinfo as strings, wrapped in a try/catch for JSONException. The cid field is never carried over, so anything built from that object has no way to identify the order's item. I'll add cid the same way as its neighbours, as map.get("cid") + "". If the server omits it, the value will be the string "null", just as for the other fields. Whatever reads this object probably needs a look so it can use the new key.

Menu item 0 currently opens a cancelable ProgressDialog and then calls refreshData(). Dismost, Trip, HomeShop, HomeScenic, TabActive, Shop and Scenic are all dropping this same dialog, so I'm doing the same here and calling refreshData() directly. It still needs checking whether refreshData, or the handler that follows it, dismisses progressDialog; without a null check that would fail once nothing shows the dialog. A test should confirm that cid appears in the object, and that the refresh item reloads the list without showing a dialog or crashing.